When the splash screen's menu request fails (no connection, a non-2xx reply, or a body that can't be read or parsed), the app only logs it and sits there silently. It should show the same network error dialog the user sees when starting offline.

Today SplashMenuCallback handles three failure paths by logging only. A JSONException or IOException while reading the body is printed, a non-successful response logs "Splash Menu Resp FAIL", and onFailure logs the throwable. None of these tells the user anything, so the splash stays on screen with no explanation. The offline-start path already shows a network dialog via AppUtils.showNetworkErrorDialog, so I reuse that helper with this.splashActivity in all four places rather than invent a new message or a toast. That keeps the behaviour consistent: the dialog appears and the splash remains.

The login callbacks get the same treatment. LoginWithGoogleCallback also has to dismiss its progress dialog before showing the error. The splash has no progress dialog in the lines I'm touching, so here it's just the call. A test should force each path (transport failure, non-2xx reply, malformed JSON) and check that the dialog shows once per path.